In the dialog editor, changing only the "draw bottom frame" checkbox does not register as a modification, so the change may never be saved or marked dirty. Toggling that option should count as an edit, the same as every other checkbox.

In the method that copies UI state back into m_resource, every checkbox goes through m_resource.setFlag and its result is OR-ed into modified, except kCheckBox_DrawBottomFrame. That one calls setFlag("drawBottomFrame", ...) and drops the return value, and a comment even notes the inconsistency. So the resource flag is updated, but the method's modified result stays false when drawBottomFrame is the only thing that changed. Whatever relies on that result, probably dirty tracking or save prompts, never learns about the edit.

The fix is to do what the neighbouring verticalLayout and overrideMaxWidth lines already do: `modified |= m_resource.setFlag(...)`, and drop the now-wrong comment. I don't need a separate comparison, because setFlag presumably reports whether the value actually changed, as it does for the other flags. A test should toggle only the bottom-frame checkbox and expect modified to be true. It should also leave that checkbox unchanged and expect no modification from it.